Padding to the eight-byte boundary is written two ways across the payload encoders. One uses a literal 8, and the other copies the shared alignment value into a local first. Both should read the shared alignment value directly, so the padding rule lives in one place and cannot drift.

In the output-stream encoder, gap copies ALIGNMENT into a local named alignment and then uses that copy for the modulo, the negative-offset fix-up and both return values. The local adds nothing, since ALIGNMENT is already a constant. In the ByteBuf-based encoder, padToEightBytes hard-codes 8 both in the modulo on writerIndex and as the loop bound. The likely cause of the mismatch is that the helper was written before the constant was shared through KPayloadEncoderBase. A literal there means the two encoders could silently disagree if the alignment ever changes.

I will use ALIGNMENT directly in both places rather than keep the local, because the local only hides where the value comes from. I still need to confirm that ALIGNMENT is 8, so that the method name padToEightBytes stays accurate and behaviour does not change. The logic itself stays as it is: gap returns zero or a full block on exact alignment, depending on allowAlignOnOffset0, and the negative-offset guard remains. Tests should pin the padding lengths at offsets 0, 1, 7 and 8 in both encoders.